After a successful daily sign-in, the sign-in screen only pops up a dialog. Signing in should instead run the prize-wheel draw on the screen itself, choosing a cell by the configured award weights. The drawn cell gets highlighted, the result is announced (for example "谢谢参与!" for a no-prize cell), and the sign record is marked as drawn. A second sign-in the same day must still be refused.

Today the test of a repeated same-day sign-in checks that only one sign record exists for user 1. It then waits for a SignDialog on the first screen. The award cells live in the sign data's "awards" array, and each entry has an index and a weight. I want a successful sign-in to trigger a weighted draw on the grid of cells instead of the dialog. The result should be reflected in the views: a cell's background switches to the highlighted drawable, the centre coin image turns to the "played" drawable, and a toast shows the outcome. The server also has to record that the user's latest sign record was drawn. So the server-side sign handler probably needs to pick an award by weight and set "drawn" on the record, and the activity needs to animate and then render it. That still needs checking against the handler and layout.

For a deterministic test I zero every award weight except index 1, the "谢谢参与" cell, so only that non-cash cell can come out. That cell's view is view_cell_2, presumably because view ids are one-based. Then I wait until view_cell_9_coin_image shows icon_win_played, the signal that the draw has ended. Once it does, I assert the toast text, that view_cell_2_bg is icon_win_item_bg2, and that the last sign record has drawn set to true. The one-record assertion stays, so the refusal of a second sign-in is still covered.